The animation listener that widens and fades in a view in SelectLocalContactActivity is hard to read. Its constructor parameters have throwaway names like selectlocalcontactactivity, layoutparams, i and view1. The animated value lives in a local named f. The comment refers to an unexplained h(). This is a readability cleanup to match the sibling listeners. Runtime behaviour must not change.

WidthFadeUpdateListener takes the activity, a LinearLayout.LayoutParams, an int and a view. It copies them into its fields activity, layoutParams, targetWidth and view. On each update it reads the animated Float, sets the width to that fraction of targetWidth truncated to an int, and keeps alpha at 0 below 0.5. From 0.5 on, alpha rises as twice the excess over 0.5. The logic is fine, but the names hide it. The parameter called i is really the target width, and the local f is really the animation fraction. The comment mentions h(), a name that means nothing to a reader; it should simply say "the value".

I will name the parameters after the fields and assign through this. That matches what the related listeners use, such as ParamsWidthUpdateListener and ViewRemoveAnimatorListener. I considered shortening the field names instead, but that would ripple to other users of the fields for no gain. I will rename f to fraction, which is exactly what the value is.

Nothing else depends on local or parameter names, so no callers need to change. A test should pin the existing behaviour:
- 0.25 with targetWidth 200 gives a width of 50.
- A fraction just under 0.5 leaves alpha at 0.
- 0.5 starts the fade at 0.
- 1.0 reaches full alpha and the full width.